Several screens' tests need the same user steps: launching the app through the pre-splash and splash screens to the main screen, reading the channel tabs, getting a channel's article list, making an address where nothing listens, and finding which article was opened. Today these steps live as static helpers inside the start-up test class, so other test classes call into it, and the article check is written out inline. They should live with the shared test environment instead. The start-up test should also check that tapping the first ad slide opens its article, which nothing covers now.

Right now the start-up test class holds a set of static helpers. `start()` builds PreSplashActivity from a launcher intent, follows SplashActivity, then calls `toMain()`. `toMain()` idles the main looper in 100 ms steps, sleeping 20 ms between them, until the application shadow reports a started activity or 15000 ms pass, then follows MainActivity. There are also `launcher()`, `tabTexts()`, which reads the TextViews in the indicator's first child strip, `list()`, which finds the fragment tagged "android:switcher:" plus the pager id and page and unwraps its PullToRefreshListView, `sleep()`, and the private `deadUrl()`, which opens a ServerSocket on port 0 and returns that local address. MainScreenTest already calls `StartTest.start()` and `StartTest.list()`, so one test class depends on another test class for shared steps.

TestEnv is already the shared home for the content server, the host preference (`pointHostAt`), waiting (`waitFor`) and following started activities (`follow`). Its class comment says it holds what the tests share. These helpers belong there. I'll move them in as public statics, naming the full launch `launchApp()` so its purpose is clear outside the start-up test, and making `deadUrl()` public. `sleep()` probably moves with `toMain()`, since the polling loop needs it. I'm not making a base class for the tests to extend: TestEnv is already a final utility class with a private constructor, and keeping it that way means each test chooses what it calls.

The "which article did this open" check is written inline in `launchIntentWithAnArticleIsHandedOnToThatArticle`. It follows ArticleDetailActivity, takes the "data" extra as AnimatorAttributes, and reads the first item's article id. I want the same check for the ad banner, so I'll move it into TestEnv as a helper that returns the id. The test then becomes a single assertEquals against 102. Once these helpers move, StartTest no longer needs the Application, Intent, Looper, Fragment, PullToRefreshListView, AnimatorAttributes, ServerSocket and Duration imports.

For the new coverage, `splashAndAdClicksOpenTheirPages` already sets the pager to item 1, taps it, and expects the promo web page. I'll add a second step: set item 0, tap again, and expect the opened article id to be 103. That id probably comes from the stub server's ad data, which I should confirm before relying on it. The earlier tap already followed the WebViewActivity, so the next started activity should be the article detail. If a stale started intent were still queued, `follow` would fail with its "expected ... to be started" error, so the order of steps matters here. The `tap` helper with its MotionEvents stays private to this class.

Other test classes change along with this. MainScreenTest switches to `TestEnv.launchApp()` and `TestEnv.list()`. AccountTest drops its private HEADER constant in favour of a shared one for the menu header position, and uses the shared login-as-reader step. The others may need the same rename, so I'll search for every remaining `StartTest.` reference so that nothing still points at the removed statics.

The behaviour under test should stay the same. Every existing assertion in StartTest keeps its value: the tab list equals TABS, "最新" is the current tab, the menu has 7 rows, the cached list has 22 items after a restart with the server down, and the retry view shows and hides as before. The only new fact StartTest pins down is that the first ad slide opens article 103, while the second still opens the promo page.